In the birthday import list, a contact's row does not update on screen when its selection is toggled or its date is converted from lunar to solar. The screen keeps showing stale checkboxes and dates. Each row should reflect these changes immediately, so users can see what they are about to import.

ContactEntry keeps `date` as a plain constructor `var` and `isSelected` as a plain `var` initialised to true. The import screen is now built with Compose. Assigning to ordinary Kotlin fields does not notify Compose, so a row never recomposes when its checkbox is toggled or its date is converted. I could keep a separate state list in the screen and copy entries on every change. Making the two fields themselves Compose state is smaller, though, and leaves callers that assign `entry.date` or `entry.isSelected` unchanged. So the constructor takes a plain `date`, and both properties delegate to mutableStateOf. `title` and `dateType` stay plain, since they are not described as things the row shows changing.

`subtitle` reads `date`, so it probably updates along with it. An activity test should check that toggling a row and converting a lunar date both change what the row displays. It should also check that only selected entries are imported.